The "go home" result code 18097 is written as a bare number in many activities and fragments, and each one both sets it and checks for it. That makes the home-unwind behaviour fragile and hard to follow. All of these places should refer to one shared definition of the value.

Right now RequiredResourcesSubmit's home menu item calls setResult(18097) and finishes. Its handleActivityResult compares resultCode against 18097 and, on a match, sets the same code and finishes, so the whole stack unwinds. Any other result refills the list when a view exists. Many other screens repeat this pattern with the same literal: PendingTab, CompletedTab, NewQuoteFragment, Notes, Material, Quotes, EquipmentMain and others. A typo in any one of them would silently break the chain.

I'll use TechAnywhereDroid.homeResult everywhere and keep the value at 18097. Defining a local constant in each class would just copy the number again, and a single shared constant makes the code say what it means. Behaviour must not change. A test should confirm that choosing home still returns the same code up through nested screens, and that other results still reload the list. Some comments still say "18097", and those probably need rewording. Other files that use the literal also need a look.